The GUI windows build the commands they send to the native token process through a builder whose method names say little about what the native side receives. An abort and an "OK" dismiss, for example, go out as buildAbortRequest and buildDismissRequest. Callers should use one builder whose operations are named after the command they send, so each call site reads the same way everywhere.

In this window, closing the dialog picks between two outgoing messages. If the user aborted, it logs "send- USER_ABORTED" and calls NativeRequestBuilder.getInstance().buildAbortRequest(sId). Otherwise it logs "send- DISMISS <OK>" and calls buildDismissRequest(sId). The result goes into feInputXml and is sent in the try block that follows. The trouble is the builder API, not the branch logic. Other windows reach the same commands through differently named builder methods, such as signRequest, request and buildRequest, and the log text here already names the real commands.

So I replace the import with NativeCommandBuilder and map each branch to the command it means. The abort branch uses userAbort(sId) and the dismiss branch uses dismissOk(sId). The branch condition, the log messages and the session id argument stay as they are. Other windows move to the new builder in the same sweep. Where they call OLSC_NativeData.sendRequest, that becomes doCommit. This file's send call is outside what I'm touching here, so it still needs a look. A test should check that the abort path and the OK path each produce the expected command string for a given session id.